The click listeners for the emoji maker's image adapters store their two strings in fields named `first` and `second`. Those names say nothing about what the values are. Anyone reading an adapter's `onIconClick` or `onRowClick` call has to trace it back to work out which string is which. The fields and constructor parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `BindClickListener1`, the constructor takes an `EyeImageAdapter` and two strings and stores them in the final fields `adapter`, `first` and `second`. The matching state inside `onClick` calls `adapter.onIconClick(first, second, view)`. The strings keep their positions, so the problem is only naming. Judging from how the values are used, the first string is a path and the second is a folder. I'll rename them to `path` and `folder` in both the fields and the constructor parameters. The order stays as it is, so `onIconClick` receives the same values in the same slots. I'm leaving the state-machine loop and its encoded state strings alone.

The same field pair appears in the sibling listeners for the eye, cap, hand, hair and glass adapters. I'll rename them all together so the listeners stay consistent. The fields are public, so anything that reads `first` or `second` directly will stop compiling. I still need to check for such readers. A test should build the listener with a stub adapter and two distinct strings, then check that a click passes path, folder and the view to `onIconClick` in that order.